The TV debug menu fragments no longer build against the debug menu feature in the common presentation package or against the current MVI and navigation APIs. The base fragment still expects the old feature, state, action and effect types, the old fragment hooks and content type, and a dispatchers helper it can no longer use. The base fragment and its two subclasses need to compile again on top of the shared debug menu feature. Every debug menu action must behave as before: opening toggles, edit domain, codec info and design samples, showing messages, refreshing after a domain edit, and killing the app after a reboot request.

Right now BaseTvDebugMenuFragment extends MviImplFragment with TvDebugMenuFeature, TvDebugMenuState and TvDebugMenuAction. Those names are supposed to come from the feature's own package. It overrides observeFeature and reads feature.effects.observe. It opens the other debug screens with start(requireContext()), and it builds its content as FragmentContent.Loaded(contentView.root) from a TvDebugMenuContentView created with a fragment argument. It launches killApp on AppDispatchers.io. It also refers to effect and action cases (ShowInfo, DomainUpdated) that the shared DebugMenuEvent and DebugMenuAction in com.vk.tv.features.debugmenu.presentation.common presumably no longer have under those names. The content view now takes a viewLifecycleOwner, exposes view rather than root, and renders through bind.

The feature itself has moved to the common package as DebugMenuFeature, DebugMenuStoreHolder, DebugMenuAction and DebugMenuEvent. I could rename every use in the fragment body. Instead I'll import the common types under the old Tv-prefixed names and import ViewContent as FragmentContent. That keeps the body close to how it reads today and limits the real edits to the API points that actually changed: attachFeature, events.subscribe, ShowMessage, open, EditDomainResult, bind, and FragmentContent.ViewInstance(contentView.view). MviState no longer needs a SavedState alias, so I'll use it directly in onCreateFeature.

Visibility is the part that forces a wider edit. DebugMenuEvent is internal, and the common types it travels with are probably internal too. A public abstract class can't expose internal types as supertype arguments, so the base fragment has to become internal. A public class can't extend an internal one, so TvDebugMenuFragment and TvOnFailureDebugMenuFragment become internal as well. In TvDebugMenuFragment, the refresh action becomes Load and the menu hooks move to onMenuVisibleStateChanged and MenuHelper.observeMenuWidth. I still need to check that nothing outside the module creates these fragments by class reference, because making them internal would break that.

For the reboot path, I'll swap AppDispatchers.io for Dispatchers.IO. The existing comment stays accurate: termination still runs on an IO dispatcher inside lifecycleScope, so it is dropped if the scope is already cancelled. I don't want to switch to a global scope, because that would change that documented behaviour. The contentView delegate is still Delegates.notNull and is still assigned in onCreateContent. That means binding state before content creation still throws, so the ordering of onCreateContent and onBindViewState has to stay as it is.

The when over events is a statement over a sealed interface, so it has to be exhaustive. DebugMenuEvent gains OpenCodecInfo and OpenDesignSample, which the branches already handle. I need to confirm that the full set is exactly OpenEditDomain, OpenToggles, ShowMessage, OpenCodecInfo and OpenDesignSample, and that ShowMessage carries a message property. The onActivityResult checks keep their shape: EDIT_DOMAIN_RCODE with RESULT_OK sends EditDomainResult, and TOGGLE_REBOOT_RCODE with RESULT_OK kills the app. I also need to check that the navigation builders (ToggleScreen, FragmentFactory, SampleFragmentClass) really offer open(Context).

A test should pin down that each event reaches the matching navigation or showInfo call, with the message passed through unchanged. It should check that only an OK result for the edit domain request sends EditDomainResult, and that other result codes send nothing. It should check that TvDebugMenuFragment sends Load on resume and when the menu collapses, but not for other visibility states. For the failure subclass, the check is that FailureReporter.reportKill runs before the process is ended.